The level guide on the photo capture screen has no test coverage. Its lines should show gray when the phone is tilted, turn green once it is close to level, and stay hidden when the tilt on an axis goes past twelve degrees. Regressions here are easy to miss by eye, so an automated check of these states is wanted.

The capture screen reacts to gyroscope readings delivered through app.callbacks.DelegatingCallback, constructed here with the activity and 9, a value whose meaning is unclear. It drives verticalAxis and horizontalAxis on the binding and stores the tilt in activity.verticalAngle. From what the test needs to observe, a 5° reading probably leaves the vertical line gray (grayDark) and fully visible, with the stored angle negated to -5. A 20° reading on the other axis is past the twelve-degree cutoff, so the horizontal line's alpha should be 0. A 0.5° reading should switch the vertical line to green500, and its alpha then reaches 0, so the green state appears to fade out once level is held.

Nothing else needs to change, so I am only adding a Robolectric test. The line colour is not exposed anywhere, so I read the private "paint" field through ReflectionHelpers; if that field is renamed, the test breaks. After each reading I idle the main looper for 300 ms so any fade animation settles before I check alpha, with no device readings arriving in between. The test should pin the colour for both states, the visibility for both axes, and the sign of verticalAngle.